In the levels filter screen, each of the five sliders (red, middle, blue, output minimum, output maximum) repeats the same steps to push its new value into the levels filter and refresh the preview. Each of those copies has to stay identical to the others. If one is edited and another is missed, the sliders can quietly start behaving differently. I want the sliders to behave exactly as they do now, with the "apply the current levels to the image" step living in one place so future edits touch only that place.

Each slider has its own onProgressChanged in LevelsFilterActivity. It stores i / 100.f into its own field (pointARed, point, pointABlue, pointMaxOut, and presumably pointMinOut in the fourth listener, which I still need to check). It then calls levelsFilter.setMin with all five values in the order pointARed, point, pointABlue, pointMinOut, pointMaxOut, and passes levelsFilter to mImageView.setFilter. That two-call sequence is copied five times. The copies already differ in blank lines, which shows how easily they drift. There is no bug today, but the duplication is a maintenance hazard.

I'll pull the two calls into one private method in the activity, applyLevels, and have every listener call it after updating its field. Another option would be one shared OnSeekBarChangeListener that switches on the SeekBar to decide which field to set. That would also remove the duplicated apply step, but it reshapes all five listeners and their empty start/stop callbacks for little gain. A small helper keeps each listener's field assignment where it is and changes nothing else. I'll add a comment on the method noting that it covers input black, mid and white plus output black and white in a single levels call for all channels.

The order has to be preserved: each listener must assign its field before calling the helper, or the filter would get the previous value. The Log.e("photo", ...) line in the fourth listener stays where it is. A test should move each of the five sliders and check that setMin receives the updated value in the right argument position alongside the current values of the other four, and that the image view gets the filter after every change.